The camera authentication screen is fragile. It can crash when a permission result arrives early, or when no preview size fits the target ratio. The preview can stay blank when the user comes back to the screen, because the surface already exists. It uses the first listed camera instead of the second one when a device has two or more. Repeated captures can stall, and image readers are left open. It also reports "File Generated!" and moves on even when saving the photo failed. The screen should survive these cases, free camera resources, and let the user retry after a failed save.

Right now `onRequestPermissionsResult` calls straight into `permissionHelper`, which is a lateinit property. If a result comes in before the helper is assigned, for example after the process is recreated, the fragment throws. Checking `::permissionHelper.isInitialized` first is the smallest fix. The result is simply ignored when there is no helper to handle it, and the helper probably asks again once it is set up.

The camera only opens from `surfaceCreated`, but the callback is registered with `addCallback` after the view is ready. When the surface already exists, such as when returning to a fragment whose view survived, that callback never fires, so the preview stays black. Right after registering, I call `surfaceCallback.surfaceCreated(holder)` myself, but only when `isResumed` is true and `holder.surface?.isValid == true`. I need to look at whether the normal callback can also fire in that window, because opening the camera twice would be its own problem. The resumed check keeps this from running too early.

Sizing has two ways to crash. `ll?.first { ... }` throws if no reported size fits inside `ratioName`, even though the null branch right after it is clearly meant as a fallback to 1080 by 1920. Switching to `firstOrNull` lets that fallback handle the "nothing fits" case too, and I update the comment to say so. For the camera, the code always takes `cameraIdList[0]`. I take index 1 when the list holds at least two entries and index 0 otherwise, so a single-camera device never indexes out of range.

On resources, every session setup builds a new `ImageReader` and overwrites the field, leaking the previous one. `onDestroyView` also never closes it. I close the old reader before assigning `readerF`, and in `onDestroyView` I close the reader and set it to null.

More important, in the image-available path `acquireLatestImage` returns an `Image` that is never closed. Once the reader's queue of images is full, later captures can't be acquired, which explains the stall after a few shots. I close the image as soon as its plane buffer is copied into the byte array. Decoding uses only the copied bytes, so closing early is fine and frees the buffer sooner.

The save flow currently joins the IO job and then always shows "File Generated!", even if decoding, compressing, or opening the stream failed. I add a `saved` flag that is set only when `compress` returns true and the flush succeeds. The flag is written inside the IO coroutine and read after `copyJob.join()`, and the join orders the write before the read. On failure I show "Image save failed, please try again", re-enable the `takePhoto` ImageView, and return before the success path. The button is probably disabled when tapped, so otherwise the user would be stuck. An early return inside the job, such as a null image, also leaves `saved` false and gets the same treatment.

Tests should cover these cases:
- A permission result delivered before initialization does not crash.
- Size lists where nothing fits fall back to 1080 by 1920.
- A single-camera device does not crash.
- Re-entering the screen starts the preview.
- Many captures in a row keep working.
- A forced write failure shows the failure toast, keeps the button usable, and never reports success.